When a config file holds a numeric value outside its allowed range, loading throws that value away and falls back to the default. For example, a mining hardness of 0.5 turns into 250.0. Out-of-range values should be clamped to the nearest bound, and the clamped value should be written back to the file, so that user intent is kept as closely as possible.

Today, when a value such as miningHardness = 0.5 is below its range of 1..10000, the config loader rejects it and MINING_HARDNESS reads as the default 250.0. That is a poor outcome, because a user who asked for something very soft ends up with a far harder setting they would never have picked. The same happens in the other mod's config, where a drone interval of 0 falls back to 5 instead of the bound 1. The fix belongs in the shared loading path, probably wherever range validation replaces bad values with defaults. It should clamp to the nearer bound instead of resetting, so that every mod's configs get this behavior.

Saving matters too. If the clamped value is only held in memory, the file keeps showing 0.5 and misleads whoever reads it. So after clamping, the loader should rewrite the entry. The test should check two things: the getter returns 1.0, and the file now contains "miningHardness = 1.0". A valid neighbor such as BUNKER_CORE_RADIUS should still load unchanged. Clamping at the upper bound probably deserves a look as well.